The "My reports" item in the Home screen's navigation drawer does nothing today, so users cannot reach their problem reports from Home. Tapping it should open the list of reports. From that list, tapping a report should open that report's chat, and the create button should open the report form. The existing test builds the report list on its own, so it would never notice the drawer entry being broken. The test should instead follow the real user path, starting from Home's drawer, and check that each hop lands on the right screen.

HomeActivity handles drawer selections in a `when(id)` block. It maps nav_account, nav_help, nav_faq, nav_settings, nav_privacy and others to startActivity calls, but it has no branch for nav_reports. Choosing "My reports" therefore falls through and nothing starts. The fix in Home is a single branch that starts ReportProblemList2Activity with a plain Intent, the same pattern its neighbours use. Launching any other report screen from there makes no sense, because the list is the entry point to the chats and the form.

The test side matters more. `listShowsReportsPullsMoreAndShowsANewReportOnce` builds ReportProblemList2Activity directly, so it stays green however Home is wired. I'll rename it to describe the full path and change how it starts. It will set up HomeActivity and find the NavigationView by R.id.nav_view. It will then fire the menu item with `getMenu().performIdentifierAction(R.id.nav_reports, 0)`. That goes through the real selection listener, which is better than calling the handler method by hand, since it also proves the listener is attached. Next it takes the started intent with `nextStarted(home)`, asserts the component class, and builds the list from that same intent. Building from the captured intent means any extras Home passes later would also flow through.

Home may switch language on start. To keep the test on English strings and avoid a locale detour, I set `user.languageId = 2` after `loginNewUser()`. I think 2 means English here, but that is worth checking against the language table.

Once the rows show, the test should prove that tapping a row opens the chat for that report. RecyclerView children can be unreliable in Robolectric, so I'll create and bind a ViewHolder for position 0 myself and click its itemView. The list seems to start the chat for a result, so I read `getNextStartedActivityForResult()`. I then assert it targets ReportProblemChatActivity and that the "problemId" long extra equals `newest.id`. Row 0 is the newest report, and the id check catches an off-by-one or wrong-report binding. Because the holder is built by hand and never attached, it should not disturb the adapter's count, so the later pull-to-refresh check for 12 items should still hold.

Finally, the create button path sends `open` straight into `sendReport` without checking where it points. I'll assert that its component is ReportProblemActivity, so a wrong target fails with a clear message instead of later and more confusingly. The rest of the test keeps its current flow: pull more reports, submit one, feed the result back, and see it appear once.